The dependency-injection components call helpers with unclear names, such as b.a.a_2.a and b.a.c_2.a, for provider scoping and null checks. That makes it hard to tell what the wiring does or which library it relies on. I want these calls to use the real dependency-injection library's API, so the components are readable and build cleanly, with the same behaviour.

In AppComponent, applicationProvider is wrapped by b.a.a_2.a, while contextProvider comes from ApplicationContextFactory with no wrapper. The comment says only the application provider is wrapped, so the helper is probably a caching, scoped wrapper. setAppModule passes its argument through b.a.c_2.a, which is probably a null check. I plan to use dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, fully qualified, so no imports have to change. I am keeping which providers are wrapped as it is. A null module should still be rejected in the builder, not later.

The same null-check helper appears in ActivityComponent and BirthDetailsFormComponent, including the messages for non-@Nullable component methods, so I change those at the same time. BaseApplication builds the graph with applicationModule(...), but the builder method is named setAppModule, so that call has to change too. A test should check three things: repeated get() calls on applicationProvider return the same instance, contextProvider is not cached, and setAppModule(null) throws.